The call history list is bound to a generic item model whose fields do not mean what they say. The row shows the patient's name from a "title", the start time from a "description", the call outcome from a "status" and the avatar from a "url". The click handler picks the patient id out of "position" and the chat user out of "level". This hides what the data really is and invites mistakes. Call history should have its own model with fields named for what they hold, so the code reads truthfully.

Today CallHistoryViewHolder binds an ItemInfo. The name text comes from getTitle and the date text from getDescription. The outcome switch runs on getStatus, where 3 is hung up and the comment gives 1 as reject and 2 as no answer. The avatar loads from getUrl. On click, CallHistoryFragment passes getPosition as the selected user id, getLevel as the target user id and getTitle as the search query. None of these names say what the data is. I'm moving call history onto a dedicated CallHistoryItem with patientName, startTime, endTime, callType, avatarUrl, patientId and chatUserId. This keeps the meaning in the type, and adding comments to the generic model would not do that. Reusing ItemInfo under better comments would leave every caller still guessing.

Behaviour stays the same. The same values flow to the same views, and the switch cases on callType keep their numbers. A callType outside the handled cases still leaves a recycled view's old text and colour in place. I am not changing that here.

Every consumer has to move together. That means the holder, the fragment's addItemsToAdapter, handleHistoryResult and onItemClick, and the listener interface. It probably also covers the adapter, the view model's Resource<List<…>> type and whatever parses the server response into these fields, all of which still need a look. The mapping from JSON or API fields to the new names is the risky part. A test should check that a parsed entry lands in patientName, startTime, callType, avatarUrl, patientId and chatUserId. It should also check that a click sends patientId and chatUserId to the view model.